When I open a stranger's profile, whose visibility is friends-only by default, their status feeds must stay hidden. The header should still show who the person is: their name, and an add-friend button. This needs to hold reliably so people's privacy settings are respected and strangers can still be befriended.

The existing people tests cover opening a profile and friend requests. Nothing pins down what a non-friend sees on a profile left at the default friends-only visibility. The risk runs both ways. The viewer could leak the other user's statuses into user_viewer_feeds_layout_list, or a failed or forbidden feed fetch could leave the header empty so the stranger can't be identified or added. What the server returns for a forbidden feed still needs a look. The client should treat that case as "no feeds" without abandoning the header load.

I want a test in which the other user posts a status such as "只给好友看". Then I open their profile through openProfile(otherId()) and wait until user_viewer_user_name shows otherName. After that I assert that user_viewer_addfriend_btn is VISIBLE and that the feeds list does not show the posted text. Waiting on the name first matters. Otherwise the negative assertion could pass only because nothing has loaded yet.